The end-of-song stop log (stop by beat count) reads the time signature straight off the engine's live active config. Other places that read engine settings take a fresh copy instead. This reader should do the same, and still log the signature in use, including during an audition.

In the stop-after-beat branch I gather beatsElapsed, the loop count, the page ranges and the time signature for the log message. The signature comes from metronomeLock.getValue().activeConfig().signature, which touches the engine's live config object. DrumMetronome is getting copyActiveConfig(), which builds a new MetronomeConfig from activeConfig() with every field carried over. Its doc says that while an audition plays, this is the audition's config. The settings-panel snapshot and syncUiState in MetronomeActionsKt are moving to it, so this reader should follow. getActiveConfig() is also being added, but it hands back the same live object, so it would not match the other readers.

Only signature is read, so the logged text should not change. The copy costs one small allocation per stop check, which is fine for a log path. I'll keep the call on metronomeLock.getValue(), as it is now, rather than reuse stopLogger. A test should check that the logged signature equals the active config's signature in normal playback and while auditioning.